The display-price resolver in GoodsPriceHelper names its only parameter `ss`. That name says nothing about what the argument is. Every access in the method reads as `ss.spec.get(i)...`, which makes the price-selection branches hard to follow and review, and the Javadoc `@param` tag just repeats the opaque name. Please give the parameter a descriptive name that says it is the goods bean being priced, and update the Javadoc to match. Resolved prices and units must not change for any supply show style. The method's public signature must stay compatible with existing callers.

Today `resolveDisplayPrice` takes a `SelectGoodsBean` called `ss`. It returns null when that is null, and otherwise starts from the bean's `price` and `unit`. It then switches on `supplyShowStyle`. Style 0 leaves them alone. Style 1 scans type 1 specs and takes the lowest tier price, using the activity price when it is above 0. Style 2 looks at type 2 specs' piece price, with the same activity preference. Style 3 takes the lowest agent minimum price of type 3 specs. Each style falls back to the bean price in its own way, and there is a final fallback when the price text is empty. The logic is fine. The trouble is that every one of the many deep accessor chains starts with `ss`, which tells a reader nothing. The Javadoc `@param ss` adds no information either.

The fix is a rename of the parameter only. `goods` fits the Javadoc's own description (商品) and is short enough that the long `goods.spec.get(i).getPrices().get(j)` chains stay readable. I could also pull `goods.spec.get(i)` into a local inside each loop, since the repetition suggests it. That would touch the comparison logic, though, and mix a behaviour-neutral rename with a restructuring. I'd rather keep this change to one purpose, so any later refactor can be reviewed on its own.

I need every use of `ss` in the method body replaced, with none missed. That covers the null check, the initial `price` and `unit` reads, the switch expression, all the spec loops in cases 1 to 3, and the fallbacks. The fallbacks are the `priceDouble <= 0` check in style 1, the `priceDouble == -1` checks in styles 2 and 3, and the final `TextUtils.isEmpty` guard. The local names `price`, `unit`, `priceDouble` and `temp` don't clash with `goods`, so the rename introduces no shadowing. In Java a parameter name is not part of the method signature, so callers need no changes. Reflection-based uses of parameter names would be the exception, and those are unlikely for a static helper like this.

Some existing quirks stay as they are, and I should keep them exactly. In styles 1 and 2 the unit comes from the last matching spec rather than the cheapest one. Style 1 falls back when the result is 0 or below. Styles 2 and 3 fall back only when nothing matched, so a matched 0 shows as "0.0". `String.valueOf(double)` always produces a decimal part. A rename mustn't alter any of this, and I'm not going to "fix" it along the way.

No other code changes. The inline comments already describe behaviour without naming the parameter, so they stay valid. The only documentation to update is the Javadoc `@param` tag.

The compiler is the main check here. If any `ss` survives, it fails to resolve. Beyond that, a test should pin down the behaviours the rename must keep. A null bean should return null. Style 1 with tiers (activity 0, price 12.5) and (activity 10, price 11) should give "10.0". A style 2 spec matched with price 0 should give "0.0", not the bean price. A style other than 0 to 3 should keep the bean's own price and unit. Style 3 should pick the lowest agent minimum price. It should also be checked that the unit comes from the last matching spec.